When a merchant opens a section of their panel from the scan screen and then leaves it without finishing anything, for example by going back without sending a push notification, the app still reloads its configuration and restarts. A restart should happen only when the merchant actually completes something in the panel. Otherwise backing out costs a needless reload and throws the user out of what they were doing.

Today onActivityResult treats any return with requestCode PANEL as a reason to reload. It checks whether this is a preview, using the "hasPreview" flag or an empty apiAccessToken. Then it starts PreviewConfigActivity with the preview token or LiveConfigActivity with the live token, and the app starts again with the new configuration. It never looks at resultCode, so a plain back press from CommonPreviewWebViewActivity triggers the same reload as a finished action. The panel probably already tells the two cases apart. When the page reaches its list, the WebUrlChangeListener closes the panel, and the test feeds the panel's own result code back, so a completed action likely comes back as RESULT_OK. If so, the fix is to require resultCode == RESULT_OK on the PANEL branch, the same way the scan branch already does. I also still need to confirm that the panel reports RESULT_OK on that path. Tracking completion with a separate preference flag would duplicate what the result code already carries.

A RESULT_CANCELED return, or any other code, should now fall through and start nothing. The javadocs on showSection and onActivityResult should say that the reload follows completing something in the panel, not merely coming back from it. The test should pin down both cases. After clearing started activities, a RESULT_CANCELED result for the panel request starts nothing. The existing flow, where a sent notification closes the panel with its result, still starts the preview configuration load with the kept code.